The planet summary view has two display bugs. First, when the lunar phase list holds fewer than four entries, the phase slots and titles left over from an earlier, longer list stay on screen, so stale phases show up. Second, changing the event drawable scale factor after the view is set up has no visible effect on the rise, set and transit icons. Only phases that exist should appear, and a new scale factor should apply to the icons at once.

In the lunar phases setter, the view fills lunarPhase2 through lunarPhase4 and their titles only when the list is long enough, guarded by size checks. Nothing ever hides those slots, though. If the view first gets four phases and later gets two, slots three and four keep their old drawings and text. The fix is to set each slot and its title to VISIBLE or GONE from the same thresholds after filling them. Slot two shows when the size is greater than 1, slot three when greater than 2, slot four when greater than 3. I use GONE rather than INVISIBLE so the row collapses. The first slot is handled in code outside this section, and I still need to check how it behaves with an empty list.

For the drawable factor, setEventDrawableFactor only stores mEventDrawableFactor and then invalidates and requests a layout. The factor is probably read only when the compound drawables are first set, so a later change is ignored. I will reapply it through the existing setCompoundDrawable helper on each of the three event TextViews, passing the left drawable from getCompoundDrawables()[0]. I still need to confirm that the helper copes with a null drawable and scales from the drawable's intrinsic size, so that repeated calls do not compound the scaling.

Tests should check three things: going from a four-phase list to a two-phase list hides slots three and four and their titles, a full list shows all four again, and a new factor changes the bounds of the icons.